Screen-width lookups and dp/px conversions are spread across several helpers with overlapping names: Utils, DensityUtils.screenWidth, DensityUtils.getScreenWidth, ScreenUtils, dpToPx and dip2px. Views that size themselves from screen width, such as the delivery tip dialog, should all go through one screen-width helper and one dp-to-px helper. That makes layout math consistent and the old duplicates removable.

In DeliveryTipDialog, the screen width comes from Utils.getScreenWidth and is turned into dp with Utils.px2dip. If it is under 395dp, the width drops by 15dp, then by margins, and is split by three through BigDecimal. The result goes back to pixels with Utils.dip2px, and the height follows from the rounded 105:124 ratio. Other screens do the same kind of math through DensityUtils.screenWidth, DensityUtils.getScreenWidth or ScreenUtils. The goal is for every caller to read width from ScreenUtil.getScreenWidth and convert with DensityUtils.dp2px, so one implementation decides the pixel count.

Here I swap the Utils calls for ScreenUtil.getScreenWidth, DensityUtils.px2dip and DensityUtils.dp2px, and drop the Utils import. I still need to confirm that DensityUtils.px2dip exists with a matching signature and that dp2px on an int gives the same rounding as dip2px did. Otherwise the 395dp threshold or the image sizes could move by a pixel. The other callers, like MemberRightsImgAdapter, the order-time holders, CategoryFragment and CategoryFilterFragment, change the same way. A test should check that the dialog width for a narrow and a wide screen matches what it was before.